The generated-style `$serializer` for `QuestionsItem` does not build against kotlinx.serialization. It imports types from packages that don't exist in that library, such as `serializers.*`, `decoding.*`, `encoding.*` and `core.Serializable2`. It also calls encoder methods with names and argument orders the library doesn't offer.

`QuestionsItem` needs to compile and run against the real kotlinx.serialization API, like its sibling model classes. The JSON it reads and writes must not change: the same element names and indices, the same optional elements, and defaults (`""`, `0`) still left out unless the format asks for them. Otherwise question data from the server breaks.

Right now `QuestionsItem.$serializer` builds its descriptor with `SerialClassDescriptorBuilder` and reads through a `SerialDecoder`. It writes through a `SerialEncoder`, returns `DefaultTypeSerializers.EMPTY` for type parameters and lists `IntegerSerializer.INSTANCE` for the `id` element. None of these resolve in kotlinx.serialization, so the class cannot compile. The other imports already point at the real library: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. `Decoder.beginStructure` and `Encoder.beginStructure` really return `CompositeDecoder` and `CompositeEncoder`, so the local variable types are also wrong, not just the imports.

The fix is to point every reference at the library's actual types. That means `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It means `kotlinx.serialization.encoding` for the composite decoder and encoder, and `kotlinx.serialization` for `UnknownFieldException` and `Serializable`. The code suggests another route: keep the odd package names and add thin shim classes under them that delegate to the library. I don't want that. It adds a parallel layer that every model class would depend on, and the sibling classes `Stream`, `StreamResponse` and `AgendaItemSpeaker` are being moved straight onto the library's names anyway. The `@Serializable2` annotation on the nested `$serializer` becomes the library's `@Serializable`, left in the same place.

The encode path needs more than renames. The current code asks `output.shouldEncodeDefaults(descriptor)` once per element. The library's method is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. So each check has to pass its own index: 0 for `question`, 1 for `guid`, 2 for `id`. Those indices must match the order in which the static block adds elements, which the comment there already warns about. `encodeIntElement` is currently called as `(2, id, descriptor)`. The library signature is descriptor, index, value, so the arguments have to be reordered, not just renamed. Leaving them as they are would not compile.

Edge cases I want to keep intact: a `question` or `guid` equal to `""`, or an `id` of 0, is still skipped on output unless the format requests defaults. On input, a missing element falls back to the constructor default, because all three elements are added as optional. The rest of `deserialize` probably calls decoder methods beyond `beginStructure`, such as the element loop and string and int element reads. Those still need a look to confirm they match `CompositeDecoder`'s names and signatures. The sibling files show `decodeNullableElement` becoming `decodeNullableSerializableElement`, so similar renames may be lurking. An unknown index should still end in `UnknownFieldException`, now the library's.

Beyond this file, the same migration is going through the other model serializers. Any remaining model class still importing the old packages needs the same treatment before the module builds. I should also check that nothing else in the project refers to the old package names.

For tests, I want a round trip of a fully populated `QuestionsItem` through the project's JSON format. I also want to encode an item with empty strings and a zero `id` and confirm those keys are absent by default but present when defaults are encoded. Decoding `{}` should give the default item. Decoding a payload with only `id` set should put it in the right field, which pins the index mapping. Decoding with each field set individually confirms that `question`, `guid` and `id` are not swapped.